When a nested-scroll child flings and the parent does not pre-consume the fling, the velocity is currently offered to the parent through the "fling" dispatch before the child has flung at all, and onPostFling never reports leftover velocity as consumed. The parent should instead be offered only the velocity left after the child's own fling, so nested flings behave like the platform's nested scrolling.

Today onPreFling calls dispatchNestedPreFling with the negated velocity. If that returns true, the full velocity is reported as consumed. If it returns false, the method immediately calls dispatchNestedFling with the full velocity and consumed=true, and returns either the whole velocity or FlingState(0) depending on that call's result. onPostFling then only stops nested scrolls of type 0 and type 1 and always returns FlingState(0). So the parent is offered the fling before the child has used any of it, it receives the original velocity rather than the remainder, and the post-fling hook has nothing to report back.

I'm moving the dispatchNestedFling call into onPostFling. There it receives the negated `available` velocity with consumed=true. After that, both nested-scroll types are stopped as before. If the dispatch returned true, onPostFling returns FlingState(available), otherwise FlingState(0). The order matters: the fling dispatch has to happen before stopNestedScroll, or the parent may already be detached. In onPreFling, the non-pre-consumed branch now simply returns FlingState(0), and the comments in both methods change to match. A test should pin down three cases. When the parent pre-consumes, the full velocity comes back from onPreFling and no fling is dispatched there. When it doesn't, onPreFling returns zero and onPostFling dispatches the leftover, negated. onPostFling returns `available` only when the dispatch returns true. Both stops should still happen regardless.